When a user opens the task coupon shop or the match orders page and leaves before its network request comes back, a later failure of that request still reaches the closed screen. The failure handling then acts on an activity that is already destroyed, which can crash the app or bring back UI the user has left. A request that fails after its screen is gone should change nothing. The closed screen must stay closed and the app must stay up, whatever the network does after the user navigates away.

On create, both TaskCouponActivity and OrderActivity probably start a request through the shared HttpClient singleton. That singleton wraps a loopj AsyncHttpClient held in a private field named client. The failure callback most likely touches the view or the activity: it shows a toast or dialog, dismisses loading, or finishes. Nothing guards that callback against the activity having been destroyed meanwhile. The existing tests only cover the happy path, where the response arrives while the screen is still up, so this race is never exercised.

The fix belongs where the callbacks land. In each screen's failure path, and probably the success path too, I check whether the activity is finishing or destroyed before touching views or windows, or I drop the callback at destroy. Cancelling the request at destroy would also help, but loopj's cancellation is best effort. A response already in flight can still be delivered, so a guard in the callback is still needed. I need to find which code paths OrderActivity takes for the match orders tab, position 3, since its request probably runs from a fragment or page and not the activity itself.

The test has to make the failure arrive strictly after destroy, with no real network. I start a loopback HttpServer whose handler blocks on a CountDownLatch and then answers 503. Then I point the singleton's AsyncHttpClient at it as a proxy, reaching the private client field by reflection, so every request goes there. Both screens are built with Robolectric, taken through setup, pause, stop and destroy, and then the latch is released. After that I wait about a second with waitUntil so the failure callbacks can run on the main looper. If anything throws from a destroyed activity, the test fails.

Cleanup matters because the client is a process-wide singleton. In a finally block I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params and stop the server. That way later tests in TeamTaskOrderTest and the other suites that share HttpClient are not left routed to a dead port. The new imports are the app's HttpClient, the loopj client, the JDK HttpServer, the msebera route params, reflection, the loopback addresses, and the latch.